Tipping currently sends a reel id and a target id along with an amount that the user types in. Tips should go to a creator identified by slug. The amount should come from a preset choice, and the user's text field should carry an optional message with the tip. This matches how tipping is meant to work: pick an amount, say something, and the creator gets the tip.

Right now TipSubmitJob takes a reelId and a targetId. It reads amountInput, trims it, and calls repository.tip(reelId, targetId, amount). An Ok outcome hands the order id to onInvoiceReady, and an Err outcome writes the message into errorState. So the only free-text state is the amount, and the tip is tied to a reel, not to a creator. I'll swap the constructor parameters to slug and a fixed amount string. I'll also turn the MutableState into messageInput, trim it at execute time, and call repository.tip(slug, amount, message).

The amount stays a plain String that is passed through as-is, probably one of TipSheet.amountOptions. The message is trimmed, so a field that is only whitespace goes out as an empty string. I still need to check that the repository's tip signature and every caller that builds TipSubmitJob move to the new order. All three arguments are Strings, so a wrong order would still compile. I'll update the header comment to match.

A test should pin down that slug, amount and the trimmed message reach the repository in that order. It should also check that the order id reaches onInvoiceReady, that the server message reaches errorState, and that loading is cleared after either outcome.